On the test score info screen, when the class/grade student count request comes back with a failure in its meta, the loading indicator never goes away, no error appears, and the old charts stay on screen. Separately, after the activity is recreated (for example after rotation), the charts stop updating on refresh. The screen should show the error state on failure and keep refreshing the charts it actually displays.

Right now the success callback of the ClassGradeNumBean request only handles the meta-success case: it stores tatolClass and tatolGrade and calls getTestScoreInfo. If meta reports failure, nothing happens, so the loading view stays up and the user sees stale data with no feedback. I'll add an else branch that calls cancelLoading, shows the error view and hides the no-wifi view. That probably matches what the network-failure path elsewhere in the file does, but I still need to check.

The pager issue: FragmentPagerAdapter restores fragments from the FragmentManager by tag after recreation, so getItem isn't called. The fragments being displayed are then not the ones held in charts, totalScore and classRank, and updates go to detached instances. Rather than stop creating fragments up front, I'll override instantiateItem and write the fragment it actually returns back into charts at that position, setting totalScore for position 0 and classRank otherwise. This assumes exactly two pages and that every item is a TestScoreInfoFragment. A test should recreate the activity and confirm a refresh updates the visible charts, and should confirm that a failed meta hides the loading view and shows the error view.